In the sixteen-card timed game, the countdown length and the seconds shown in the label are written separately as two literal numbers. They can drift apart silently. The displayed time should always follow from the timer's real duration.

Right now the timer is built from 6*8*1000 + 5000 ms with 1000 ms ticks, and the label separately appends a hand-typed 53. Only a comment ties the two numbers together. The TwentyFour, TwentyCard, TwentyTwo and EighteenCard screens have the same duplication with their own literals, so I'm fixing them all the same way. I'm not adding another comment or a local constant. Instead, I'll build the timer from the class's startTime and interval values and derive the label from startTime / 1000, so one value drives both.

I still need to check that startTime holds 53000 and interval holds 1000 in this class, so the duration doesn't change. Integer division only truncates correctly while startTime is a whole number of seconds. A test should start timed mode and check that the label's seconds equal the countdown's initial duration.